The push-handling class that receives commands from the transport, decodes them and hands them to watchers uses meaningless parameter names: `arg`, `arg1`, `arg2`, `arg7` and `bArr`. In `deliver` it is hard to tell which byte array is the payload and which fields come from the packet. In `processPacket` it is not clear that the local byte array is replaced after the packet listener runs. I want the parameters in this flow to have names that say what they hold. Behaviour must not change at all. The goal is only that the next person can follow the flow without guessing.

Today the flow starts in `receive(int arg1, byte[] arg2)`. It calls `processPacket`, which builds a `Packet` holding the cmd and the raw bytes. When `encrypted` is set, it lets `packetListener` rewrite the packet and then reassigns its byte array parameter, `bArr`, from `packet.data`. It then looks up a handler by `packet.cmd` and posts a runnable that captures the bytes as `bf`. The static `dispatch` takes `arg` and `arg2`, and `deliver` takes `type` and `arg7`. From there the bytes go to raw interceptors, to raw watchers keyed by `type`, and to `decode`, which takes `bArr`. The logic is fine. The trouble is that the names say nothing, so the distinction the comments stress is hard to see in the code. That distinction is the original cmd, passed on as `type`, versus `packet.cmd` after a rewrite.

I will rename only parameters and leave every statement as it is. In `receive` and `processPacket` the pair becomes `cmd` and `data`, so the entry point and the method it calls use the same words. In `decode` the array becomes `data` as well. In `dispatch` and `deliver` the pair becomes `type` and `body`. `deliver` already calls its int `type`, and its comment uses that word for the original cmd. `body` keeps the payload apart from `packet.data`, which is passed to `onRawPush` next to it. That way a reader does not see two things both named "data" in the same call.

I could also drop the reassignment in `processPacket` and add a separate local for the rewritten bytes. That would arguably read better. But it is a structural edit in code whose timing matters, since the bytes are captured after any rewrite and delivered later on the handler's thread. Keeping the reassignment and renaming it to `data = packet.data` keeps the change a pure rename that is easy to review. The existing comments already explain the reassignment. `bf` stays as it is because it is a local, not a parameter, and the ask is about the parameters.

Some things need care. The log calls read `.length` from the renamed arrays, so those references must follow the rename, or they would no longer refer to the parameter. In `processPacket`, the log and the captured value must keep using the reassigned variable and not `packet.data`. They are probably the same reference there anyway, but I will not change which expression is read. The log tags, such as the line numbers passed to `Logger.infoFormat` and the file string, stay exactly as they are.

Nothing else should need to change. Java parameter names are not part of the method signature. So callers of `dispatch`, `deliver`, `decode` and `processPacket` are unaffected, and so is the `PushReceiver` interface that `receive` overrides. The `@Override` annotation still holds whatever names the interface uses. It is still worth a quick search for anything that reads parameter names by reflection, though I expect there is none.

Since behaviour is meant to stay the same, the existing tests for this path should pass without edits. If coverage is thin, a useful test would pin down the points that a careless rename could break. When a packet listener rewrites `cmd` and `data`, the handler is chosen by the rewritten cmd. Raw watchers receive the original cmd as `type` together with the rewritten bytes. `decode` returning null still calls `notifyInterceptor` with a null message but skips the watchers that follow.